If the hotel Wi‑Fi connectivity check fails with an error instead of returning a result, the ordering flow silently stops: no location prompt appears and the loading state never clears. A failed check should be treated as "not connected" so the flow carries on.

Right now the coroutine calls connectedToHotelWiFi.isConnected(hotelCode) and handles only the success path through onSuccessAsync. When the TResult is a Failure, that whole block is skipped. An instant-app user with a failed check therefore never gets showLocationBottomSheetDialog, mutableLoading is never set back to false, and the outlet-availability branches never run. I'll collapse the result into a Boolean with an exhaustive when over TResult: Failure maps to false, Success maps to result.value. I prefer this to adding an onFailure handler that repeats the instant-app logic, because the existing branching then runs once on a plain Boolean. With onSuccessAsync gone, the body goes into a let, and its early exits become return@let, including the one taken when outlets.value is null.

A test should stub isConnected to return a Failure for an instant app and assert that loading is posted as false and the location sheet is shown. I also want to confirm that the non-instant branches still behave sensibly when the value is false after a failure. Another item to check is whether the old onSuccessAsync ran its body in a different context; if it did, that behaviour changes now.